The topic list can crash with a ConcurrentModificationException when new pages are appended or the data is replaced while the async Epoxy controller is still building rows in the background. Loading and refreshing topics must never crash, and the rows shown must stay correct.

DssTopicController is an AsyncEpoxyController, so buildModels probably runs on a background thread. Meanwhile addData and setData call clear and addAll on topicList from the caller's thread, usually the main thread. If a page arrives while buildModels is in the middle of topicList.forEachIndexed, the iterator sees the list change and throws. The same pattern shows up in the other controllers, such as the conversation, course, quick-reply, rank, question and QA lists, so they all get the same treatment.

I guard every mutation with synchronized on the list. In buildModels I take a copy under the same lock and iterate over the copy. Holding the lock for the whole build would also work, but it would block the caller for as long as model building takes. Switching to a concurrent collection would mean changing how the field is declared. Copying keeps the lock short, and row ids and order stay as they are, because ids still come from the index. A test should append pages repeatedly while builds are running and check that nothing is thrown and the rows come out in the right order.